The community follow page's recommended users have gaps in testing. Today the test never taps "Show others", so nothing checks that it brings up users who have not been shown yet, or that repeated taps eventually cycle back to the first batch. After "Follow all", the test checks only the toast and never confirms that just the ticked user, QQ小鹿, was followed on the server. The strip step assumes 小美 is always first. Text that is clipped vertically still passes the readability check. The test should cover each of these so that regressions in what users see and follow are caught.

Right now the recommended-users test opens the follow screen and checks a few things. The grid has 3 columns, no "Recommend" buttons show inside the grid, and the seldom-follow strip is hidden while there are no follows. It then checks that each grid cell shows whole, taps "Follow all", and waits for the success toast. After that it waits for the strip to show 小美, fingers the first cell's recommend button, and checks that 小美 leaves the strip and is followed on the server. The weak spots are clear. The change button, follow_change, is only checked for layout and is never used. The toast proves a request went out but says nothing about who got followed. And tying the strip to 小美 breaks as soon as the server orders recommendations differently or returns another set.

For "Show others", I first record the grid's row texts. Then I loop: each pass taps follow_change and waits until the grid's adapter is a new object. That gives me a dependable signal that the answer has landed, without polling text that may briefly match. On the first tap I assert the new rows are not all in the recorded set, meaning "Show others" actually shows someone new. I keep tapping until QQ小鹿 is back, and fail if that takes ten or more tries, because cycling is expected and an endless run of fresh pages would be a bug. Ending the loop on QQ小鹿 also puts the grid back where the rest of the test expects it: her ticked and the others not. I add a short settle so layout finishes before the whole-in-window checks.

After "Follow all", I read the user's follows from beauty/user/follow and require exactly one entry, and that it mentions QQ小鹿. The existing comment says only she is ticked, and now the server has to agree. Requiring exactly one is what catches a "follow all" that ignores the tick states.

For the strip, I stop naming 小美. I wait until the strip is shown and has at least one child, settle, then read the nickname from the first child's tv_nick_name. The disappearance and server checks then use that name. The test stays just as strict but no longer depends on order. One possible problem is that the nickname might also appear somewhere else in the strip. Since the check is !Ui.shows(strip, first), it looks only inside the strip, which should be fine.

Last, recommendedWhole should catch text clipped vertically. For each shown TextView I require its height to be at least its layout height plus the total top and bottom padding, and I report both numbers when it fails. Ui.readable still runs on the same array, so I store the filtered views once. That assumes getLayout() is non-null for views that are shown, which holds after layout and after the settle calls. Other files probably change too, most likely the cell layouts or the adapter that cycles batches, so I still need to check them against these assertions.